In a presentation, "Export as image" from the File menu only works in edit mode. In read mode the slide editor is not laid out, so it has no size, and the export gives up without saving anything. Even where it does save, it uses the editor's own current slide rather than the page the reader is looking at in the page browser. The export should save the slide that is on screen in both modes: the browser's page in read mode and the selected slide in edit mode. It should report success and produce a correct picture either way.

Today savePGToImage starts by returning null when the editor view has zero width or height. That check runs before it looks at the view's type at all. For a PgEditor it then renders the slide with SlideImageUtil.createSlideBitmap, using the presentation model's getCurrentSlideIndex. In read mode the editor is probably hidden or not laid out, so the size guard fails and nothing is written. The second problem is that the model's current slide index need not match the page the browser gallery is showing.

The presentation path does not need the view's size, because it renders from the model. So I move the size guard into the generic branch only, where the view really is drawn onto a canvas of its own width and height. For PgEditor I take the index from MainApp.getInstance().getCurrentPageIndex(). I expect that to give the browser's page in read mode and the selected slide in edit mode; that mapping is what the test has to confirm. Another option is to force a layout of the editor in read mode, but that is fragile and still leaves the index question open, so reading the app-level page index is the smaller fix.

Edge cases: a zero-size editor that is not a PgEditor must still return null, and it does, since that guard stays in front of the draw. Callers that show the success toast are unchanged. I should check that getCurrentPageIndex is in range when the browser has never moved. The method's comment should also say that the slide is saved whether it is shown or not.

The test should open the file in read mode, not edit mode. It moves the gallery to slide 1 and exports, then checks the toast text, that exactly one slide_*.png file exists, that the size matches createSlideBitmap for slide 1, and that sampled pixels match. It then deletes the file, switches to edit mode with the mode toolbar button, selects slide 0, and runs the same checks against slide 0. Using two different slides in the two modes shows that each mode picks its own page and not a stale index.